Many field names on the battle fighter class say the opposite of what the fields do, and the code around them is hard to follow. The flag named as if it meant "can act" is actually true when the fighter is down. The "player" flag marks the fighters that choose their own moves, which are the monsters. The "level" field holds a job id, and the "item counts" array holds the ids of equipped items. Several other names are unclear as well. I want names that match what each field means, with game behaviour and existing save files left exactly as they are.

Reading Fighter and the screens that use it, many names point the wrong way. `canAct` is cleared when an item of a reviving kind is used, and it is saved as the last boolean. BattleScene's own class comment says a fighter with it set is down and gets skipped. GameEndScreen sets result 0 when the lead fighter has it set. So true means "down", the reverse of the name. `isPlayer` is similar: the fighters with it set pick actions from their skills table and are drawn on the field, so they are monsters. `baseLevel` is compared against an item's `params[1]` job restriction in InventoryMenu, so it holds a job id. `templateId` is `template.data[0]` and picks the tile in the "charface" sprite, so it is a face id. `itemCounts` holds, per `kind - 10`, the id of the equipped item, and `equip` adds or subtracts that id.

The trouble comes only from the names. Every condition already behaves correctly for what the fields really mean. A reader who trusts the names, though, would think `if (!isPlayer)` gives experience to monsters, or would "fix" GameEndScreen by inverting a test. The constant `BUFF_SEGMENT_SEE` indexes the turns column of a buff row, as the javadoc says, and `N_BUFFS` counts segments per row, not buffs. The rest are unclear too: `slot`, `rank`, `tempo`, `busy` (BattleScene treats it as "has escaped"), `speed`, and `state` (InventoryMenu resets it to -1 the way a target choice would be reset).

I will rename the fields and leave all logic alone. The alternative would be to keep `canAct` and `isPlayer` with their literal meanings and negate every assignment and test. That would touch many conditions across several screens, and it would silently flip the values that `save` writes. So `canAct` becomes `isDown`, `isPlayer` becomes `isMonster`, `baseLevel` becomes `job`, `templateId` becomes `faceId`, `slot` becomes `id`, and `itemCounts` becomes `equipped`. The smaller ones become `skillCursor`, `unitIndex`, `escaped`, `layer`, `target`, `BUFF_SEGMENT_TURNS` and `BUFF_SEGMENTS`. I take these names from how each field is used. For `layer` and `skillCursor` the meaning is a judgment call, so I will check their uses in the battle code again.

The main trap is that a rename to the opposite-sounding name tempts me to invert conditions. Each stored value has to stay exactly what it was. So `if (!isPlayer)` becomes `if (!isMonster)`, and `canAct = false` becomes `isDown = false`. The save and load order stays the same: 19 stat rows, skills, the equipped array, then the down flag. That keeps old save files loading. Constructor callers that pass `true` for the second argument keep passing `true`.

Other files have to follow. BattleScene needs its class comment and field uses updated. I will also rename some of its own confusing fields while I am there, such as the menus, the shake tables and the dialogue lists. InventoryMenu needs its equipment loops, the job filter, the face drawing and the mode filter comment updated. GameEndScreen's comment should say result 0 means game over when the lead is down. ArchiveScene's upload comment and loop need updating as well. Comments inside Fighter have to match too, such as the note that item kinds 22 and 23 clear the down flag, and the save javadoc. Any remaining references elsewhere will show up as compile errors.

Tests should pin down that behaviour does not change. A save/load round trip should give the same bytes as before. A down lead fighter should still give result 0 in GameEndScreen. Using an item whose `(kind - 20) % 4 > 1` should clear the down flag. Equipping and unequipping should still put the item id into and back out of the right `kind - 10` entry. A fighter built as a monster should still get its skills array, while a non-monster should still get its experience stat set.